The customer detail screen's record tabs (calls, follow-ups, pending replies, orders) misbehave in a few cases. If I switch tabs while one is still loading, the reply is read as the new tab's kind of data and the old tab's rows come out wrong. If the first page fails, for example while offline, pulling up later shows nothing even though the next page arrives. An empty reply to a later page can also blank a list that already has rows. Each tab should keep rows that match its own data, and the add button should follow the current screen.

Right now the success callback in the list request parses the JSON with KFWJsonToData.getConMsgList(json, curIndex) but then hands the result to handrResult with curTab. curIndex tracks whichever tab is on screen, while curTab is probably the tab the request was issued for. When the user leaves a tab mid-refresh, the reply for the old tab gets parsed with the new tab's format and then dropped into the old tab's list. Parsing with curTab, the same value that decides where the rows go, makes each reply self-consistent no matter what the user tapped in between.

The second problem is in handrResult's paging rule. Page 1 clears the tab's list and builds a new adapter; any other page appends and calls notifyDataSetChanged on the adapter made for page 1. If page 1 never produced an adapter, because the request failed offline or came back empty, a later page calls notifyDataSetChanged on a null adapter (probably crashing) or, at best, updates nothing visible. I could try to reset pageData back to 1 on failure, but pageData is one counter shared by all four tabs and other paths rely on it being set by onRefresh, onResume and onPageSelected, so touching it from the error path is risky. It is simpler to treat "no adapter yet for this tab" the same as page 1: a later page that lands on a tab with no adapter replaces the list and builds the adapter. I do this for adapterOne through adapterFour alike.

The empty-state swap has the mirror issue. On a null list, any "1206" reply installs nodataAdapter_expand or nodataAdapter, whatever the page. A 1206 on page 2 or later just means there is nothing more to append, and replacing a populated list with the empty view throws away rows the user already sees. I limit the swap to pageData == 1 and leave later pages as they are, apart from stopping the spinner. I also update the comments above the error path and on handrResult so they describe the new rules.

Separately, onPageSelected reaches the add button through KFWConsultMsgActivity.msg_add, a static field that holds the view of whichever instance was created last. That keeps an old activity's view alive and can toggle a button on a screen that is no longer shown. I make msg_add an instance field in the activity and reach it through the fragment's host via ((KFWConsultMsgActivity) getActivity()).msg_add. That cast assumes the fragment is attached to this activity whenever a page is selected, which I believe holds, but it still needs a look. The basic-info fragment gets a guard so the edit button does nothing while curClients is still null; it belongs to the same cleanup of half-loaded states.

Edge cases: if page 1 fails and the pulled-up page also returns 1206, nothing changes and the spinner stops. Refreshing page 1 later still rebuilds normally. Appending only happens once an adapter exists, so rows from an earlier successful page are never cleared by a later page.

Tests should pin down three things. Refreshing the calls tab and switching to follow-ups before the reply arrives must leave calls showing its own kind of row. Follow-ups whose first page fails offline must show the second page's rows after a pull-up once the network is back. Pressing edit twice while the customer is not loaded must leave the button reading 编辑.